The reflection helper that scales the drawer's drag touch slop uses cryptic Hungarian-style local names such as mDraggerF, draggerObj and mDraggerTouchSlopF. They make a short but delicate piece of reflective code hard to follow. The names should say plainly what each variable holds, so future maintainers can read and adjust the slop scaling safely. Behavior must stay exactly the same.

Right now scaleDragger looks up a private DrawerLayout field by the name it is given and makes it accessible. It reads the ViewDragHelper stored there, then reflects on ViewDragHelper's mTouchSlop. It multiplies that slop by scale and writes it back, and any exception is silently swallowed. The logic is fine, but the locals carry an "m" prefix and "F"/"Obj" suffixes. Those borrow member-field conventions for method-local variables and hide the difference between a Field handle and the object it reads. I'm renaming them to draggerField, dragger and touchSlopField, which says which ones are reflection handles and which is the helper instance. oldDraggerSlop and newDraggerSlop already read well, so they stay.

This is a pure local rename. The reflected field names, "mTouchSlop" and whatever fieldName callers pass, must not change, because those strings refer to library internals. The empty catch and the multiplication stay as they are. I'm not reworking the error handling here, because that would change behavior in a change meant to be cosmetic. No callers are affected, since only locals change. A sanity check is enough: after scaling, the helper's touch slop should still equal the old value times scale, as before.